Several classes are named after a feature they have nothing to do with. The generic text-slot content used for field labels, date fields and filter chips is called DebtTitleLambda, even though every form in the app uses it, not only debt screens. The same problem affects others, such as a transaction save action named after debts and budget rows named as a transaction list. Anyone reading these call sites is misled about what the code does. The classes should carry names that describe their real role, with no change in behavior.

In FormFields, the text field helper, the read-only date field and the filter chip row all pass `new DebtTitleLambda(label, 0)` (or the chip's option text) as the label slot. That class is a plain text-slot content with a variant number. Per its comment, only the last variant also passes a font weight. Nothing about it is tied to debts. DebtContentSlot also uses it with variant 3 for a title. So the name is only a poor label, not a logic problem. I'll rename the class to LabelText, which says what it renders. I'll keep the constructor signature (text, variant) and the variant numbers exactly as they are, so every call site stays the same apart from the name.

I'm doing this as a set of pure renames, not a restructure such as splitting the variant switch into separate classes. Splitting would change how composition keys and slots are built, and it would risk changing behavior. A rename keeps the work mechanical. The same pass covers SaveDebtAction becoming SaveAssetEntryAction, DebtFieldWriter becoming TextStateWriter, ContentSlot becoming DialogTextButton, ImportAction becoming DeleteOrAskAction, TransactionListContent becoming BudgetRows, and the others, each named after what its comment says it does.

Every reference to a renamed class has to be updated, including those in files I haven't opened yet. I'll probably search the whole project for each old name, since anything missed will fail to compile. There are no reflective or string-based lookups to my knowledge, but that still needs a check. A test mostly needs to confirm that the build compiles and that the form labels, date field and chips render the same text as before.